The Prove module builds AuthManager with the wrong second dependency: it is handed a session store, while AuthManager expects a ProveManager. AuthManager should get a working ProveManager from the module's providers, and other code should be able to reach it through AuthManager.

In DeferredNoArgCall, case 17 builds a new SessionStore. Case 18 builds AuthManager from ProveModule.lazyProvider16 cast to CoreIoC and lazyProvider17 cast to SessionStore. AuthManager's constructor declares its second parameter as proveManager of type ProveManager, so slot 17 supplies a type that does not match what AuthManager uses. I am changing case 17 to build a ProveManager and casting lazyProvider17 to ProveManager in case 18. I am also swapping the SessionStore import for verification.ProveManager. I keep the lookup through the lazy providers at invoke time rather than constructing a ProveManager inline in case 18. That keeps one ProveManager per provider, which AuthManager and any other reader of slot 17 probably share.

Other code that still reads lazyProvider17 as a SessionStore needs a look, because that cast will now fail. In AuthManager, proveManager becomes a public val so callers can reach it. A test should check that lazyProvider17 resolves to a ProveManager, and that an AuthManager from case 18 exposes that same instance.